The JSON adapters for LocationReq and the related types call the reader, writer and Moshi instance only through opaque one- or two-letter methods such as d(), q(), W(), Y(), Z(), f(), r() and i(). Nobody can tell at a glance whether an object is being opened, skipped or closed, so reviewing or fixing serialization is slow and error-prone. These calls should read as the standard Moshi streaming API, with parsing and writing behaviour left unchanged.

Right now LocationReqJsonAdapter builds its name table with w.a.a("longitude", "latitude") and gets the Double adapter through moshi.d(...). It walks the object with reader.d(), a loop on reader.q(), and a when on reader.W(options), where -1 calls Y() and then Z(). It finishes with reader.f(). toJson uses writer.d(), r(name) and i(). Going by the comments and the order of the calls, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and adapter lookup on Moshi. The names simply hide that.

I am renaming each call to its Moshi name, and the options table becomes md.Options.of(...). I am leaving the surrounding types w, r and f0 and helpers like c.n and c.g as they are. Renaming them is a wider job, and keeping this step to the call sites keeps it mechanical. Each call keeps its argument and its place, so the option order, and with it the when branch indices, stays the same. The null and missing-key checks stay the same too.

The same mapping has to be applied consistently across the sibling adapters: GasStationDetailsRes, GasStation and DictionaryItemOption. I also need to check that the reader, writer and md.Options types really declare these names, or the build will fail. A round-trip test should cover several cases: a LocationReq must serialize to {"longitude":..,"latitude":..}, and parsing it back must give equal values. Unknown keys must be skipped. A null or missing coordinate must still throw.